In the change-password screen, the click handler for the change-password button names its two values `toString` and `toString1`. That tells a reader nothing about what they hold. I want names that say which is the new password and which is the confirmation, with no change in behaviour.

The handler reads the text of `ed_password_2`, trims it, and stores it in `toString` and `toString1`. If both are empty it shows `password_cannot_be_empty` and returns. If they differ it shows `passwords_do_not_match`. The comment above says `change()` sends the value as both "password" and "again". So I name the variables `password` and `again` to match those parameters. Those names make the empty check and the match check readable at a glance. This is a pure rename: both toasts, the early returns and the `&&` in the emptiness test all stay as they are.

While renaming I notice that both values are still read from `ed_password_2`. That means the mismatch branch can never fire as written. It is a real defect, and it needs its own look to see which field should feed `again`. Mixing it into a rename would hide a behaviour change, so I keep it separate. Any test here should confirm that empty input still shows the empty-password toast and that the flow into `change()` is unchanged.